The author page test only checks that the author's posts show, open an article, and keep the follow state. It never checks that scrolling past the first page loads more. Paging on the author screen should be covered: later pages should append to the list, and loading should stop once a short page comes back. Otherwise a paging regression there would pass unnoticed.

Today the author test opens the author screen through openAuthor, clicks a post to check that the detail screen starts, and verifies that follow persists. Nothing drives the SmartRefreshLayout (ly_refresh) to fetch another page. I want the test to load more on the same list it already uses. A loadMore helper already exists in the feeds test package. It takes the RecyclerView and reports whether a page was fetched, so I'll import it rather than write a second way to trigger load-more. It is probably cleaner than scrolling to the bottom and waiting by hand, and the feeds tests should already use it.

What the test should pin down: the first call fetches a full page, and the second returns a page with one post. After that a further call must return false, because paging has stopped. The adapter should then hold exactly 8 items. That count depends on the fixture data the news server rule serves for this author, so I need to check that the page sizes match. I'll rename the test to say it pages. The existing click on position 1 still follows, so opening a post is still checked after the extra pages load.